The date/time texture, the settings overlay and the vignette overlay each repeat the same block of GL calls to create a texture with linear filtering and edge clamping. Keeping three copies lets them drift apart. They should share a single definition of how a drawn-in-code texture is set up, with behaviour unchanged.

In the DateTimeTexture constructor, right after the paints are configured, the code generates one texture name with glGenTextures and binds it to GL_TEXTURE_2D. It then sets MIN and MAG filtering to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE. SettingsOverlay and VignetteOverlay contain the same six calls word for word. The texture is still bound when the call returns, and the callers depend on that: SettingsOverlay and VignetteOverlay upload pixels immediately afterward, and update() here presumably does the same. So the shared helper has to leave the new texture bound, not only return its id.

I'll put a static createTexture() on Overlay, since SettingsOverlay and VignetteOverlay already extend it. Package-private visibility lets DateTimeTexture, which isn't an Overlay, call it too. That is probably fine if DateTimeTexture sits in the same package, but it still needs a check. Each of the three call sites becomes a single assignment to textureId. shownMinute and update() keep their current order.

There is nothing new to test. The point to confirm is that the clock text and the vignette still render as before, which shows the bind state survived the move.